The preferences helper and the home screen's view binding use one-letter member names: Prefs.k, Prefs.p and Prefs.i for string read, write and int read, and binding.h and binding.i for two views on the home activity. Call sites give no hint of what they do, which makes the home button row logic in HomeFragment and the other preference users hard to read, review and test. The wanted outcome is that every caller reads and writes preferences, and refers to the home views, through descriptive names, with exactly the same behaviour as today.

Right now HomeFragment records HomeSetting.getVersion() and the "home_buttons" string (default Button.getDefaultButtons()) when it builds the rows. In onResume it rebuilds the button row if either has changed, and removes the old row at zeroIndex only when buttonsConfig was non-empty. updateFocus takes the first Func from the button row's adapter. If binding.h is VISIBLE it sets binding.i's next-focus-down id to -1; otherwise it sets it to that Func's id. All of this works. The trouble is only that k, h and i hide their meaning. I take k to be a string getter, p a put that takes the value first and the key second, and i an int getter. By the layout and how they are used, h is probably the type strip and i the title.

I rename the helpers to getString, put and getInt, keeping each one's argument order. Put stays value-then-key, because swapping the order along with the rename would quietly break every caller that still passes the old order, such as Prefs.put(ids.toString(), "home_buttons"). The binding fields become type and title. Those names probably come from the view ids in the home layout, so the layout ids need a check, not just the Java. There is nothing to change in the button-row condition, the zeroIndex removal or the focus fallback of -1.

Every caller has to move together, or the build breaks: Button.getButtons, ButtonAdapter, Config.wall/live, LiveConfig, History, ServerDialog, SettingActivity, DohAdapter, the filter caching in ObjectDispatcher, and the tests. The tests should still pin the same facts: "0,1" becomes "0,1,2" after toggling, the language and menu-key ints are saved, dev_uuid and login_url round-trip, and the home row rebuilds after home_buttons changes.